The code base is full of explicit casts on findViewById results, such as (TextView) findViewById(...), in activities, adapters, custom views and dialogs, including the white-board activity. These casts are redundant because findViewById is generic. They add noise and trigger IDE and lint "redundant cast" warnings. I want them cleaned up throughout, with no change in behavior.

In the white-board activity, the setup code assigns tvTime, tvRecord, tvPage, tvPenState, tvEraser and recordView through casts like (TextView) findViewById(R.id.wb_tv_time) and (RecordView) findViewById(R.id.wb_record_view). The other touched files do the same on Activity, View and Dialog receivers. Since the SDK's findViewById is declared as a generic <T extends View> T, the compiler infers the type from the assignment target and the casts are redundant. I plan to drop them and let inference work. I won't reach for a binding library or a helper method: either would be a much larger change, and this is purely a cleanup.

The cast has to stay wherever there is no typed target to infer from, for example a findViewById result that is chained straight into a type-specific method. Where the target is a plain View, nothing changes. I'm not touching the int[] clickIds array or other logic. The removed casts gave no real safety, because a wrong id fails at runtime either way, only with the ClassCastException raised at the assignment instead of in the cast. Other modules probably follow the same pattern and need a sweep too. The test is that everything compiles, and then a smoke run of each affected screen (white board, advert, input, mall, doctor search) to confirm the views still bind.